The theme-sync transaction's constructor parameter is named `addedCategory`, but it actually holds the fixed-category themes that are being deleted. The name says the opposite of what the code does and invites misuse. It should be renamed to say these are dropped categories, with no change in behaviour.

ThemeSyncTask runs three writes in order. It first passes its list to themeDao().deleteAll, then updates the re-keyed themes, then updates the works. The list is built in SplashActivity from themes whose names are in the fixed category array. Those themes are taken out of the update list, so they are removed, not added. Calling the field `addedCategory` contradicts both its use and the class's own doc comment, which says the old fixed categories are dropped. I am renaming it to `droppedCategories` in the constructor and at the deleteAll call, and renaming the local list in SplashActivity to match.

The other identifiers in that area get the same cleanup. In the JSON loop, `key`/`name` really hold name/thumb, so I am renaming them, and I am renaming `handler4` and the close listener. I also want to check that the caller constructing ThemeSyncTask passes its arguments positionally or uses the new name. Since behaviour must not change, existing sync tests should still pass, and a test can confirm that the fixed categories are deleted while the other themes are updated.